Bookmarks in the siting analysis controller are not tied to the caller. Any logged-in user who knows a bookmark id can delete it through deleteMark or read it through the markinfo.json endpoint, even when it belongs to someone else. Both should act only on bookmarks owned by the user behind the request token, and otherwise fail the way they already do for unknown ids. Separately, the zip download can leave its file stream open when something fails partway, and on an exception the client gets no error status at all. It should clean up reliably and report failure when it still can.

Today deleteMark takes only an id and passes it straight to sitingAnalysisBookmarkService.delete. getMarkInfoById loads the bookmark with findOne and rejects it only when it is null. Neither method looks at who is calling, yet each SitingFactorBookmark carries a userId. The controller already has tokenService.getUserByToken, which resolves the SysUser from a request, so the missing piece is comparing that id with bookmark.getUserId() before acting.

For getMarkInfoById I add HttpServletRequest as a parameter, which Spring injects, and reject with the existing "无效的id" message when the bookmark is missing or the ids differ. That way a bookmark owned by someone else looks the same as one that does not exist. For deleteMark I leave the mapped signature alone and get the current request from RequestContextHolder. Adding a parameter would work just as well. If the user id is blank I return the "未校验或token已过期。" failure with UserInputError. Otherwise I load the bookmark first and return "删除失败" with DataError when it is null or belongs to another user. Only then do I call delete. One edge case needs a look: whether getUserByToken can return null instead of throwing. If it can, sysUser.getId() throws in both methods, and that ends up in the existing catch block rather than the intended message.

In the download path, the FileInputStream is opened and then closed by hand after the copy loop. Any exception from read or write skips fis.close(), so the handle leaks. I wrap the stream in try-with-resources around the header setup and copy loop. I also change the outer catch so that, besides logging, it sends a 500 with "处理失败。" when response.isCommitted() is false. That matches the existing else branch. If bytes have already gone out, the status can't be changed, so I only log. The sendError call can itself throw IOException, so it gets its own try/catch that logs it.

Tests should cover these cases. Deleting another user's bookmark returns the DataError failure and leaves the record in place, while deleting your own still succeeds. markinfo.json with a foreign id returns the invalid-id failure. A blank user id on delete returns the UserInputError response. For the download, a failure before output is committed should produce a 500, and the file stream should be closed whether or not the copy finishes.